Several activities still configure the action bar and fragment transactions through single-letter calls like `c(true)`, `b(true)` and `a().b(...).c()`. It is unclear what each one does. The search-result groups screen should state its up-navigation, home display and fragment placement with readable framework method names, so the code can be read and maintained.

In `SearchResultGroupsActivity.onCreate` the action bar is set up with `c(true)` and `b(true)`, followed by `b(R.drawable.transparent)`. On first creation a `SearchResultGroupsFragment` is placed into `R.id.content_container` through `getSupportFragmentManager().a().b(...).c()`. None of these names say what they do. The same letters also mean different things in different places: `b` takes a boolean in one call and a drawable in another. I am replacing the boolean pair with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, matching what the sibling activities get for their replace transactions. I am not mapping every letter mechanically. In the gallery screen, for example, the transaction's `.c()` becomes plain `commit()` after an `add`, so I choose each name per call site.

The drawable call `b(R.drawable.transparent)` stays as it is for now. The guard on `savedInstanceState` and the fragment's `newInstance(t)` argument are left unchanged too. A test should launch the activity and confirm that the fragment sits in `content_container` and the up affordance shows. It should also recreate the activity and confirm that no second fragment is stacked.